Every UI test class repeats the same boilerplate: it keeps the compose rule in a plain property and wraps it in a RuleChain with ClearSession on the outside, just so each test starts logged out. I want each test class to declare only the compose rule and still start from a clean session, with the common waiting helpers usable from every test package.

Right now EditProfileTest, and its siblings MyAccountTest, SupportTest, AboutUsTest, ContactUsTest, GuestTest, HomeTest, InviteFormTest and InviteStatusTest, each hold `val rule = createAndroidComposeRule<MainActivity>()` and expose `chain: RuleChain = RuleChain.outerRule(ClearSession()).around(rule)` as the real `@get:Rule`. The only purpose of the chain is to clear the session before the activity launches. Getting the order wrong, or forgetting the chain in a new class, silently leaks a logged-in state between tests. So I want the reset to happen in one shared place, probably alongside `StubBackend.use()`, which every class already calls in `init`. Each class can then mark the compose rule itself as `@get:Rule`, and the RuleChain import and the ClearSession references go away.

The helpers for waiting on text and toasts also need to be callable from any test package. I'll import them from `com.welvolio.balligni` next to `logInThroughUi` and `registerCustomer`, and sort the `java.*` imports ahead of `org.*`. A test for this should show that a class declaring only the compose rule still starts logged out. A quick check is that GuestTest sees the guest flow even when it runs right after a test that logged in.